The pinyin conversion helper in PinyinHelperUtil works, but its local variable names make it harder to read than it should be. The format holder has an Android-style "m" prefix, the loop character is called "aInput", and the result array is "temp". Rename them to plain, descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

toPinyin walks the characters of inputString. For anything above 128 it asks PinyinHelper.toHanyuPinyinStringArray for a lowercase, toneless reading and appends the first entry. If the array is null or empty, it appends the character unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, it prints the stack trace and appends nothing. ASCII characters are appended as they are. The problem is only readability. "mHanyuPinyinOutputFormat" uses a member-field prefix on a local variable, "aInput" says nothing, and "temp" hides that the array holds candidate pinyin readings.

I will rename these to format, c and pinyins. I am only renaming, so the control flow stays the same: the > 128 check, taking index 0, the fallback, the exception handling and the trailing comment. I am not touching the StringBuffer or fixing the silent drop in the catch block, because this change should carry no behaviour. All the names are local, so nothing outside the method needs to change. The existing tests should still pass without edits. The cases worth keeping covered are mixed ASCII and Han input such as the comment's "Ab张", and a non-ASCII character that has no pinyin, which should come through unchanged.